When the fast-pay flow opens the fast-pay page and the user cancels the loading dialog before the payment starts, that cancelled payment should never be launched. The order must keep no pay request id, and the page must close. This needs a regression test so that a cancel on the loading dialog reliably stops the payment from starting.

The fast-pay page is reached by navigating to /TradeCenter/fastPay with a pay request and a fast pay type. It pays at once with that type, and it shows a loading dialog while the payment is set up. The existing tests cover the paths where the payment goes ahead, or where the page hands off to TradeCenterActivity and finishes. Nothing checks what happens when the user cancels that loading dialog. If the page ignores the cancel, the background work could still create a pay request and set order.payReqId after the user backed out. I have to check that the activity's cancel handling actually finishes the page and drops the pending work, and fix it if it doesn't.

The test follows the existing pattern. It builds the request, navigates from a plain caller Activity, and starts FastPayActivity from the intent that was launched. It then cancels the latest dialog through ShadowDialog. Because the pay work is asynchronous, the test keeps idling the main looper for up to three seconds while payReqId is still null, so a late start would show up. At the end it asserts that the page is finishing and that payReqId is still null.